Several fragments, including PaymentAlertsFragment, build their Koin injection parameters by calling the DefinitionParameters constructor directly. That is fragile against the Koin version we depend on. The fragments should build parameters through Koin's supported public way, so their view models still receive the same screen code or contract.

Today createSdmScreenParams in PaymentAlertsFragment returns a new DefinitionParameters wrapping SdmScreenCode.PAYMENT_ALERTS. Other fragments do the same with screen codes, banner positions, a parcelable contract, or the fragment itself. Calling the constructor from Java ties us to its exact signature. That signature is probably not meant to be a stable public entry point and may change between Koin releases. Koin's parametersOf top-level function, reached from Java as DefinitionParametersKt.parametersOf, is the intended factory. It keeps the same vararg-of-values meaning, so each call site maps one to one.

I keep the return type DefinitionParameters and the existing helper methods, and only swap the construction and add the import in each fragment. Every place that still uses the constructor must change the same way, including ones in other modules, so I need to search the whole project. One edge case is getParcelable returning null. I expect parametersOf to accept nullable values as the constructor did, but I still need to confirm that. A test should check that each view model gets the same single parameter as before, for example PAYMENT_ALERTS at index 0.